In AccountQuotaHandler, getAllTrashedItemsCount sums trashed pictures, videos, files and audio, but it stores the running total in a variable named as if it counted only videos. A comment has to explain the mismatch. The name should say what the value really holds, so readers are not misled.

Right now getAllTrashedItemsCount calls getTrashedItemsCount four times, for "picture", "video", "file" and "audio", and adds the results into a local called videoCount. The comment above it admits that the name says videos while the total covers all four types. That is a naming problem, not a logic one. The sum and the return value are already what the Javadoc promises: the count of soft deleted pictures, videos, files and audio.

I'll rename the local to trashedItemsCount, which matches both the method name and the helper it calls, and then drop the comment because it no longer has anything to explain. I could have looped over a list of content types instead. That would change the method's shape for no real gain, so I'll keep the four calls as they are. Behaviour doesn't change: the same types are counted in the same order, and the same exceptions propagate. Existing tests only need to keep passing. A test could pin down that the result equals the sum of the four per-type counts.